When a staff user taps delete on the email multi-factor method in the profile editor, and the screen is recreated (for example by rotating the phone) while the confirmation question is showing, confirming should still delete the method on the server. This path needs a test so it keeps working.

The profile editor shows each MFA method with its own delete button. Tapping the one under mfa_email brings up a confirmation question. When the activity is recreated while that question is open, the dialog comes back, but the pending delete may be lost or may point at the destroyed instance. In that case confirming does nothing, or the request never reaches the server. Production code is untouched here, so whether the editor already keeps the pending method across recreation still needs a look. What I'm adding is a regression test for this path.

I'm writing a test in AccountJobsTest. It turns on the multi-factor-auth flag and gives ann@example.com a single extra method, a deep copy of mia's second entry. It then opens the profile and waits for mfa_email to become visible. Next it clicks delete_btn, calls edit.recreate() before confirming, and then settles. The test asserts that ann's mfa_methods array is empty. That pins the expected outcome to server state instead of UI state. I use deepCopy so that mia's stored record is not changed through a shared reference.